The 神煞 query screen, opened from a computed chart, has no way to get that chart's sex and four pillars. So it cannot list the 神煞 for each pillar of the person's chart. It should show the chart's 八字 and the 神煞 under each pillar, matching what the lunar calculation produced.

Right now LunarCalendar.computeDetails works out the year, month, day and hour 干支 and copies them onto AdConfig's static fields next to AdConfig.sex. The query form (QuerySsForm) reads its chart from another holder, FortuneInput, in the paipan input package. Nothing fills that holder from a calculation, so the form would run on defaults. Making the form reach into AdConfig would tie the paipan code to the UI handlers. It is simpler to write the input holder at the same spot where AdConfig is filled. Then both always describe the same chart.

The field names (shenGanHint, shenZhiHint, xingGanHint, xingZhiHint) don't read like pillars. They map to year, month, day and hour in order, and QUERY_TYPE takes the sex (1 male, 0 female). A test should compute a known date (1990-05-20 noon, male), open the form with a 命宫 extra, and check that the 八字 line starts with 庚 辛 乙 壬. It should also check that the year and hour pillars list 文昌贵人, and that the year pillar lists 桃花.